After signing in, the map screen handles the account's coupon wrongly. Sign-in reports the coupon as a "1" flag plus a link. The map screen instead shows that flag value itself as the dialog text, and it still opens a prompt when no link exists, so Confirm then does nothing. The prompt should appear only when the flag is "1" and a link is present. It should show a readable message, and Confirm should open the link. I also want tests that cover the real sign-in path into the map: the followed device, the account's map type, and the coupon. Separately, a test should cover the saved centre device being picked when no device is named.

Right now `showCoupon` reads the "coupon" extra and returns only if it is blank. Otherwise it passes that same string to `tipSureDialog` as the message, and it opens "coupon_url" on confirm only if the URL is non-blank. Sign-in hands over "coupon" as a flag, not as text. So a real login puts "1" in the dialog, and a login with a flag but no URL gives a prompt whose Confirm only dismisses it. The existing main-screen test never caught this because it skipped sign-in. It seeded "maptype" and "centercar4001" into prefs by hand and opened MainActivity with type "1", so the coupon path was never exercised.

I'll make the guard explicit: show the prompt only when "coupon" equals "1" and "coupon_url" is not blank, and return early otherwise. The message becomes a fixed sentence saying a coupon is available. Confirm always starts an ACTION_VIEW intent on the URL, since the guard already ensures the URL exists. I considered keeping the coupon value as a fallback message, but the field is a flag, and showing it as text is exactly the bug. Null intent, a "0" flag, and a missing URL all fall through the same early return.

For the test, I'll drive LoginActivity itself. I clear prefs, fill the account and password fields, tick the agreement checkbox, and click the title view that submits. Then I take the next started intent, assert it carries type "1", and open MainActivity with it. The test confirms the dialog containing "优惠券" and asserts that the next started activity's data string is the coupon page. It then checks for one marker titled 蓝色小车, that the sheet lists it, that the map type is satellite, and that the second mode radio button is checked. This relies on sign-in storing the account's map type as "maptype", and the fake server probably has to return coupon "1" and a coupon_url for this account. The centre-car case moves to its own test: "centercar4001" points at the 33 device, the intent has type "2", and the test waits for 绿色电动车 and checks the camera latitude is 22.53.

The fake server's device records use "vid" for the owner, not "vip_id". So the binding and transfer tests need to assert on "vid", and anything else that still reads "vip_id" needs a look.